The child count read from the form field ChildParentTaxReductionCount is stored through a setter and field named for taxable fortune, even though getChildCount returns it. The naming misleads anyone reading or extending the tax case, and the storage should be labelled for what it is.

Right now the writer reads ChildParentTaxReductionCount and passes it to TaxCaseImpl.setFortune. That stores it in a field documented as "the taxable fortune". getChildCount then returns that field truncated to int, or 0 when it is null. So the value flows through correctly, but the name describes something different. Someone adding real fortune handling could easily reuse setFortune and clobber the child count. The cause is only naming. Behaviour is fine.

I'll rename the field and setter in TaxCaseImpl to childCount and setChildCount, fix the Javadoc and the comment in getChildCount, and update this call site. I'm not adding a separate fortune field, since nothing here needs one. Before I finish I still need to check that nothing else calls setFortune. A test should pin down that a value in ChildParentTaxReductionCount comes back from getChildCount truncated to int, and that a missing value gives 0.